The speech playback service leaks native resources. When it is destroyed, the MediaPlayer instances it holds for the daily clips are never released. Any in-flight preparation or network work keeps running and can still deliver results into a dead service. If preparing one clip fails, the players already created for the earlier clips are abandoned. A broken response also stays cached. Destroying the service, or a failed preparation, should release every player, stop pending work, and leave nothing stale behind for the next attempt.

Right now onDestroy only disposes eventDisposables. processDisposable and requestDisposable are left alone, and every MediaPlayer in mDataList stays alive. The preparation chain builds a MediaPlayer per SpeechDaily, calls setDataSource and prepare on the io scheduler, and only afterwards attaches the player with setMediaPlayer. So if prepare throws for the third clip, the first two players are orphaned and the third was never attached, and the error handler just prints the stack trace. That chain also isn't tracked anywhere, so it can finish after the service is gone and still fire SpeechEvent.prepared.

I'll attach the player to its SpeechDaily right after constructing it, before setDataSource or prepare can throw. That way the error path can walk the original list and release whatever got created. The chain goes into eventDisposables so onDestroy cancels it along with the others. The error handler also removes SpeechEvent.CACHE_KEY from cache, so a bad payload isn't replayed, and it checks that o is a List before iterating. In onDestroy I dispose processDisposable and requestDisposable when they're non-null, release every player in mDataList, clear the list, and reset playingIndex to -1.

One edge case: the failure handler releases players on the items in o, and those items are the same objects the map step mutated. That's why the attach has to come first. I still need to check whether anything else reads the cache key after failure. A test should verify that a failing prepare on a later clip releases the earlier players and clears the cache entry, and that destroying the service mid-preparation doesn't emit prepared.